In the RefreshLayout interface, the method that registers an OnLoadMoreListener is named setOnStateChangedListener. That name suggests a general state listener, not a load-more callback. The name should say what the method does, matching setOnRefreshListener, so callers can find and trust it.

In RefreshLayout, setOnStateChangedListener takes a com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and returns RefreshLayout. Next to it sit setEnableLoadMore, finishLoadMore and setOnRefreshListener, which takes an OnRefreshListener. The load-more registration is the only one whose name does not match its parameter type. Anyone scanning the interface for where to hook load-more events would miss it, or think it reports some other state. I'll rename it to setOnLoadMoreListener. That mirrors setOnRefreshListener and the parameter type, and I'll keep the signature otherwise unchanged.

Because this is an interface, renaming the method breaks every implementer and every caller. I still need to check each class that implements RefreshLayout and every call site, and update them together, or the build fails. This fits the other naming fixes in the project, such as intent to intentFilter and dismiss to onDismissed. There's no behaviour to test. A compile of the whole project is the real check, plus any existing load-more callback test now calling the new name.